Activities started by earlier tests are never destroyed, so they stay subscribed to the app-wide EventBus and react to events meant for later tests. WxTest works around this by resetting the bus through reflection. Each test should clean up after itself, so no test needs such a hack.

Right now AppRun.start builds an activity with Robolectric and calls setup(). It keeps no handle on the controller, so nothing ever pauses, stops or destroys those screens. Any screen that registers with EventBus in its lifecycle probably never unregisters. Login screens left over from earlier tests then also take the WeChat auth code. WxTest copes by clearing EventBus's private defaultInstance field in its @Before method. That fix is fragile, it only helps that one class, and it hides the leak instead of closing it.

I'll keep every ActivityController that start creates in a list on AppRun. In the existing @After, before the server stops, I'll tear each one down with pause, stop and destroy, newest first. Each teardown is wrapped in runCatching, because a screen may already have finished. WxTest can then drop the reflection and its EventBus import, and its setup is left as only the fake clock. I still need to check whether follow builds activities on its own path, since those would skip the list. A useful test runs two login flows one after the other and checks that only the current screen handles the auth code.